Keyword filtering on feeds breaks on quote characters. A keyword with an apostrophe or a double quote produces an XPath expression that fails or matches the wrong text. Also, when the keyword string is empty but an explicit condition is given, that condition is ignored, because empty keywords come back as an empty string rather than null. I want keywords with any mix of ' and " to match literally across title, author, content and summary. I also want empty keywords plus a condition to yield just that condition. Users hit both cases when typing search terms freely.

Two things are wrong. In generateFilterCondition, the condition-only branch fires only when processKeyWords returns null. The doc comment says empty keywords give an empty string, not null, so an empty keyword string plus a non-null condition never takes that branch. The caller's condition is then not used on its own. I'll widen the check so a null or zero-length tempCondition, together with a non-null condition, returns the condition alone. That also means rewriting the comment, which currently calls this behaviour intended.

The bigger problem is encodeString. It puts a backslash before every ' and ", as if XPath string literals used C-style escapes. They don't. An XPath literal is delimited by ' or " and has no escape character. A keyword like O'Brien is wrapped in single quotes in processKeyWords, so the apostrophe ends the literal early and the expression fails to parse. Doubling the quote isn't valid XPath 1.0 either. The standard approach is to pick the delimiter the text doesn't contain. Use single quotes if there is no apostrophe, double quotes if there is no double quote. When both appear, build concat() from single-quoted runs, with each apostrophe given as "'". This way encodeString returns a complete XPath string expression rather than literal contents.

Because encodeString now supplies its own delimiters, the five containsIgnoreCase appends in processKeyWords must drop their hard-coded single quotes and put keyword straight in as the second argument. This assumes keyword there is the output of encodeString. That is probably the case, but I'll confirm it in the part of processKeyWords I'm not touching. I'll also check whether anything else calls encodeString and expects the old unquoted form.

Edge cases for the concat path: a leading or trailing apostrophe yields empty '' pieces, which is still valid. The concat path is only reached when an apostrophe exists, so concat always gets at least three arguments. Tests should cover an empty keyword string with a condition returning exactly that condition, and a plain keyword. They should also cover keywords with only ', only ", and both, checking that the generated expression parses and matches the literal text.